When the anchor invites a viewer to join the video talk, nothing appears on the viewer's screen. The invite is never surfaced to the viewer, so they cannot accept it or link in. Viewers in a portrait room should get an invitation sheet over the room, and agreeing should link them to the talk.

I want the video talk service to watch for invites by subclassing LinkAudienceListener and registering it on AudienceLinkContext. That base class still imports BattleSettingInRoom from the interact model package and declares onApplySuccess with a non-null result. The adapter it implements, AudienceInteractCallbackAdapter, probably now uses the livesdkapi model type and a nullable result. If so, the open override here no longer matches, and any subclass I write will not compile or will override the wrong member. So I switch the import to com.bytedance.android.livesdkapi.depend.model.live.BattleSettingInRoom and make result nullable. The default body already does nothing beyond the redirect check, so it never dereferences result and accepting null is harmless. I still need to confirm the adapter's exact signature.

I choose to fix the base class rather than work around it in the new listener, because every existing subclass shares the same mismatch. The robolectric test should cover the full path: a type-13 link message opens the sheet, the sheet shows the anchor's name and the invite tip, and agreeing links the viewer and closes the sheet.